The thumbnail size and crop enum in the common UI package is being renamed from ImageUrlType to ThumbnailType. The music add adapter still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name while still loading the same 200px resized thumbnails.

This adapter builds each music row. When FetcherHelper.ThumbnailChecker reports that a thumbnail exists, it asks the fetcher for a URL using the TYPE_RESIZE_200 constant and loads it with Glide. Otherwise it sets the placeholder directly, which also clears any image left over from a recycled row. The only link to the enum is the import and that one constant reference. With the enum renamed to ThumbnailType, both have to point at the new name. The member name TYPE_RESIZE_200 carries over unchanged, and so do the Glide chain, the centerCrop call and the placeholder.

I am not adding a compatibility alias under the old name. The other together adapters and activities are switching to ThumbnailType in the same sweep, so a parallel name would only keep two spellings alive. I should still check that the fetcher's getThumbnailUrl signature accepts ThumbnailType. Behaviour does not change, so the main check is that the module compiles and the rows still show the resized thumbnail or the placeholder as before.